When a taker pays to join an hourly, collecting multi-person task, the amount sent to the payment screen is just the per-hour price. It ignores the number of hours. A 30-per-hour, 2-hour task asks for 30 instead of 60, so takers pay too little. The amount should be the full price.

Today the join-and-pay test for a collecting task publishes a flat-priced many-person task at 50 and checks that the price extra on the OrderPayActivity intent is "50". That case never shows that an hourly price type is treated as a per-unit rate. The price extra probably passes the raw price field straight through. With price_type "2" and a timenum, the amount owed is price times timenum. A companion order-list test expects 25 × 3 for two people to show as 150.

I am changing the test fixture to an hourly task, price "30", price_type "2", timenum "2", and expecting "60" on the pay intent. The pay_status and orderid checks stay as they are. Other callers that build a pay amount for hourly tasks probably need the same multiplication, and those still need a look. The test should pin down the total, not the unit price. A missing or flat timenum should still fall back to the plain price.